The congratulation app-rating bottom sheet calls a handful of library methods through short, opaque names: single letters on the bottom sheet behavior, on the coroutine scope and on the Picasso request builder. Nobody reading the dialog can tell what those calls do, and they will probably break as soon as the libraries are updated. I want the dialog to use the libraries' real public method names so it is readable and keeps building against normal library releases. Its behaviour, the full-height non-dismissable sheet and the gendered avatar placeholders, must not change.

Today the dialog does three things through names I can't read. When the sheet opens it sets MATCH_PARENT on the bottom sheet's layout params, then calls P0, U0 and H0 on the BottomSheetBehavior with getScreenHeight(), STATE_EXPANDED and false. From those arguments, and from the intent of a full-height sheet that can't be dismissed, these are clearly peek height, state and hideable. In onViewCreated it starts the photo fetch with lifecycleScope.c, which can only be the coroutine launch. In the gender branches it chains n and d, each with the same round placeholder drawable, on a Picasso RequestCreator before into. Placeholder-then-error is the usual order and fits the fallback meaning.

I'm using the public API, setPeekHeight, setState, setHideable, launch, placeholder and error, and leaving arguments and call order as they are. The other choice would be helper or extension functions that hide the short names, but that keeps the dependence on unstable identifiers and adds a layer for nothing. The real names also state the intent directly. lifecycleScope.launch needs the kotlinx.coroutines launch import, so I'll check the imports. The other short calls in this file, and other files that use the same pattern, still need a look so the build doesn't break against the proper library versions.

The behaviour has to stay the same. The sheet opens expanded at screen height and can't be swiped away. The rating-shown timestamp and the dual_app_rating_displayed event still fire before the fetch. A male user sees the female placeholder and a female user sees the male one, for both loading and error. A UI test should check the expanded, non-hideable state and, with a failing image URL, which placeholder drawable appears for each gender.